The chat state mappers still use the old generic field names such as `firstCheckState`, `secondFieldError`, `isDialogShown`, `message` and `isSubmitted`. The username, registration and safe-place state classes probably now use descriptive names, so the mappers no longer match them and likely no longer compile. Each mapper should reset, set or toggle the correctly named field: username error, terms and email-update checkboxes, the already-registered dialog, the email, password and confirm-password errors, and the community-guideline error and status. Behaviour, and which index does what, must not change.

`ChatStateMappers` is a function object chosen by an integer `index`. A `when` on that index casts the argument to a state type and returns an altered copy. Several branches work on `ChooseUsernameState`, `RegistrationState` and `SafePlaceState`, and they write to fields with positional or vague names. Index 11 sets `isSubmitted`. Indices 16 and 17 toggle `firstCheckState` and `secondCheckState`. Indices 18 and 19 clear `isDialogShown`. Indices 20 to 23 clear or set `firstFieldError`, `secondFieldError` and `thirdFieldError`. Index 24 puts the first check into error. Indices 25 to 28 clear `message` or change `checkState`.

The need is to keep these branches aligned with the state classes, which appear to name their fields by meaning. In the registration state that means the terms checkbox, the receive-update-email checkbox, the already-registered dialog, and the email, password and confirm-password errors. The username state has a username error flag. The safe-place state has a guideline error and a community guideline status. I still need to open those classes and confirm each mapping. I am inferring from position that the first check is terms, the second is the email opt-in, and the three field errors are email, password and confirm password, in that order. Index 24 forcing the terms box into `CheckState.ERROR` supports reading the first check as the required terms acceptance.

I am choosing a straight rename inside each branch. I am not restructuring the mappers or merging the branches that duplicate each other: 18 and 19 do the same thing, and so do 25 and 27. Callers most likely pick a mapper by its index, so moving or collapsing branches would silently change what those callers get. The duplicates and the `else` arm that expects an `Outcome` stay as they are.

The toggle logic has to carry over exactly. In 16 and 17 any state other than `CHECKED`, including `ERROR`, becomes `CHECKED`, and `CHECKED` becomes `UNCHECKED`. Branch 26 is written the other way round, testing for `CHECKED` first, but it gives the same results: `ERROR` also flips to `CHECKED`. I keep both forms as written so that a ticked box clears an error exactly as it does now. I should also check that `guidelineError` is nullable, because branches 25 and 27 set it to `null` just as they set `message` before.

A test should call each affected index on a sample state and check that only the intended field changes. Index 11 should set the username error. Index 20 should clear all three field errors, and 21 to 23 should each set exactly one. Index 24 should put the terms checkbox into `ERROR`, and 28 should do the same for the guideline status. Index 25 and 27 should clear the guideline error. The toggles at 16, 17 and 26 should be checked from `UNCHECKED`, `CHECKED` and `ERROR`.